The weapon stat tables are named as if they held sizes and generic bonuses (baseSizes, bigSizes, xlSizes, bonusA and so on). In fact they hold each weapon tier's minimum damage, maximum damage and ammo. Anyone tuning balance has to reverse-engineer which array feeds which stat, and it is easy to edit the wrong one. The tables and the inventory code that reads them should say plainly what each value means: damage range and ammo, per tier, for each of the nine weapon lines. Game behaviour and every stat value must stay exactly as they are.

The inventory setup builds nine weapon lines: palica, kaktus, sekera, pistol, rumcajs, puska, rotacnak, dvojpistol and molotov. Each line has four tiers. After the four ShopItems of a line are created, the code goes slot by slot, linking each to its previous and next, then calling stats().with three times on it. Tier one of line i takes baseSizes[i], bigSizes[i] and bonusA[i]. Tier two takes midSizes, largeSizes and bonusB. Tier three takes xlSizes, xxlSizes and bonusC. Tier four takes hugeSizes, maxSizes and bonusD. The index into every table is the line number, 0 through 8.

The names hide the meaning. In each pair of "size" arrays the first value is never larger than the second, for example 15 and 20 for palica tier one, or 350 and 450 for molotov tier four. That is a minimum/maximum damage pair, not a dimension. The bonus arrays start with -1 for the first lines and reach 3, 5 and 7 for molotov across tiers one to three, which fits an ammo count. Probably -1 means "no ammo limit" for melee weapons, but I won't rely on that here. Nothing in the logic is wrong. The problem is that the names actively mislead: "Sizes" suggests sprite geometry, and "bonusA" says nothing at all.

So I'm renaming the twelve arrays by stat and tier: a minimum damage, a maximum damage and an ammo array for each of tiers one to four. I'm also adding a short class comment saying the tables are indexed by weapon line. The code does suggest a more structural option: fold the twelve arrays into two-dimensional [tier][line] tables and loop over the tiers in the inventory setup. That would also shrink the repetitive block of stats calls. But it changes indexing and control flow together with naming, and that makes it much harder to check that no value moved. A pure rename keeps every element, every order and every call sequence the same, so the only thing to check is that each name points at the array it replaced.

Ordering matters. stats().with is probably positional, so minimum damage must still go first, then maximum, then ammo, exactly as the old base/big/bonus order did. Each line keeps its own index; I'm not touching the literal values or their arithmetic forms, such as 17 + 17 + 18. The advanceLoading calls and the link calls stay where they are.

These are public static arrays, so any other reference to the old names will stop compiling once they are gone. I still need to search the whole project for baseSizes, bonusA and the rest, probably in the combat or HUD code that reads damage and ammo, and switch those uses over too. The class comment also mentions each weapon's reach. Whatever arrays hold reach are outside this rename, and I should check that the comment matches them. Because these are arrays and not compile-time constants, no stale inlined values can linger in other classes.

A test should build the inventory and assert that each of the 36 weapon slots carries the same three stat values as before. Spot checks would include slot 0 getting 15, 20 and -1, and slot 32, molotov tier one, getting 50, 100 and 3. It should also confirm that tier four of each line reads the tier-four arrays and not a neighbouring tier.